LoginAction no longer builds against the current SDK and package layout. The parameter types and the result callback have moved to other packages. The network and login API methods it calls have been renamed. Account login and the TLS verification setup before it need to compile and behave as before. The other actions that talk to the same APIs need to stay consistent with it.

LoginAction imports AuthType and LoginParam from app.param and ResultCallback from app.callback. Before logging in, it sets the verify mode and cert path on a verify parameter. A null cert path from LoginState2's provider becomes an empty string, and the parameter goes to the network API through setVerifyParam. For the non-token path it then calls login on SdkFacade's login API with an AccountAuthInfo. Those packages and method names no longer line up with the SDK. The replacements are probably params for AuthType and LoginParam, callback for ResultCallback, setTlsVerify2 for the verify call, and loginByAccount for account login. I keep the call shapes, arguments and callbacks exactly as they are. The access-token early return after the network setup is left untouched.

The cleanest fix is to follow the renames rather than wrap the old names in local shims. SsoLoginAction, JoinConfAction and RandomJoinConfAction call the same verify setter, so they move to setTlsVerify2 together. SsoLoginAction's ResultCallback import is corrected to the same callback package. The open-API implementation switches logout to logoutAll and fixes the AppIdLoginAction import. A build is the main check. A test should confirm that setTlsVerify2 receives the empty cert path when the provider's is null, and that loginByAccount gets the account and password.